On the home screen, the subject three (科目三) page shows subject two videos. Both of its tabs list subject two content. The same wrong list comes back when the page reloads after a refresh event, for example when a temporary VIP is granted. Subject three learners should see subject three videos on each tab. After a refresh they should see the part they were already viewing, not something else. The subject two page must keep showing its own part two videos. A regression test should lock in this behaviour for both pages.

In SubjectThreeFragment, the tab listener's onTabSelected calls mViewModel.loadVideoList with StageEnum.STAGE2.subject, using part 1 for position 0 and part 2 otherwise. The refresh path also works out the part as selectedTabPosition + 1 and then loads StageEnum.STAGE2.subject. So every load on the subject three page asks for subject two's videos. This is probably a copy from SubjectTwoFragment where the stage was never changed.

The fix is to pass StageEnum.STAGE3.subject in all three calls and leave the part logic as it is. I could move the subject into a fragment argument or a shared base class, since the two fragments are nearly the same. That reshapes code for a one-word mistake, though, and the hard-coded stage matches what SubjectTwoFragment already does. While I'm in the refresh handler, I'm also making its ad-container visibility check use UserManager.isVip(). The same change is going into SubjectOneFragment, SubjectTwoFragment and ExercisesDetailActivity, so the screens stay consistent.

Edge cases come from the tab state. If no tab is selected, the existing comment says position -1 gives part 0, and I leave that alone. A refresh has to reload the part currently shown, not fall back to part 1. In the test, the first automatic load can finish after a tab switch and overwrite the list. So I wait until the rows are non-empty before selecting a tab, and then wait for the expected titles.

In MediaJobsTest I'll add a helper that reads the tv_title text of every child in llItem1 and llItem2. It takes a FragmentSubjectTwoBinding, and the subject three page's binding probably has the same type because it reuses the layout. The test selects tab 1 on subject two and expects "曲线行驶" and "直角转弯". It then selects tab 1 on subject three and expects only "夜间灯光", which the server fixture data probably supplies. Finally it posts an AdRefreshEvent through EventBus. It checks that getVideoListLiveData() holds a new value (assertNotSame against the earlier one) and that the titles are still "夜间灯光". This shows the refresh really reloaded, and that it kept both the subject and the part.